On the help screen, when the selected ad network is IRON, MOPUB, GOOGLE-ADS or STARTAPP, an interstitial is loaded and the loading dialog appears, but after the wait the dialog simply closes and no ad is ever shown. That wastes the load and makes those networks useless on this screen. Leaving the screen during the wait also leaves the delayed work pending, so it can still fire and touch a dialog or activity that is already gone. Every network that loads here should also get its interstitial shown, and leaving the screen should cancel the pending step cleanly.

Today HelpActivity loads a banner and an interstitial for Settings.SELECT_ADS in onCreate, shows a ProgressDialog that cannot be cancelled, and posts a Runnable through an anonymous new Handler() to run 5000 ms later. If the dialog is still showing when the Runnable runs, it dismisses the dialog and switches on the same setting to call the matching AliendroidIntertitial show method. That second switch has cases only for part of the networks. IRON, MOPUB, GOOGLE-ADS and STARTAPP get a load in onCreate but no show call, so for them the timer only dismisses the dialog. The lifecycle overrides, onResume, onPause and onDestroy, only call through to the superclass.

There are two problems. The first is the missing cases. I'll add them with the same argument shape the other cases use: the activity, Settings.SELECT_BACKUP_ADS, the main and backup inter IDs, and Settings.INTERVAL. The helper names are ShowIntertitialSartApp, ShowIntertitialMopub, ShowIntertitialIron and ShowIntertitialGoogleAds. The StartApp one is spelled oddly, and the reason is unclear, but the call has to match the helper as it is declared. The second problem is that the Runnable holds HelpActivity.this and nothing can cancel it, because the Handler is never stored. If the user leaves within the five seconds, it still runs against a destroyed activity and may try to show an ad over it. The dialog may also still be attached to the window when the activity goes away.

I could guard the Runnable with an isDestroyed-style flag, which the update screens already keep as isDestroy. But a flag still keeps the activity referenced until the timer fires and still lets the callback run. Keeping the Handler as a final field and calling removeCallbacksAndMessages(null) in onDestroy drops the pending work outright. Dismissing progressDialog there as well releases the dialog window. Calling dismiss on a dialog that is already closed should be harmless. progressDialog is assigned in onCreate before it is shown, so it is probably non-null by onDestroy, though that ordering is worth a quick check. The field initialiser creates the Handler on the thread that constructs the activity, the main thread, so the Runnable still runs on the UI thread. The existing comment says "the main thread running onCreate", which is no longer quite right, so I'll reword it. I'll also reword the file header and the lifecycle doc comment so they no longer claim those four networks are ignored or that onDestroy does nothing.

The same pattern of an unstored Handler and a short show switch appears in UpdateActivity, UpdateFitActivity and OriginalActivity, so they should get the same treatment and keep the screens consistent. Any other screen built on this pattern probably needs a look too.

A test should check that for each of the four newly covered SELECT_ADS values, the matching show method is called once the delay passes while the dialog is still up. It should also check that destroying the activity before the delay leads to no show call and leaves the dialog dismissed. The existing networks should keep calling their current show methods.